The search status field in the service is set and checked with bare numbers: 1 when a search starts from a QR id and 2 when it falls back to a LAN search. The checks that decide whether to restart a LAN or mini-IPC LAN search, or to go on to the extranet search, compare against that 2. Nothing ties these numbers to the search modes they stand for, so the logic is hard to follow and easy to break. The status should name the search mode it records, in the same terms the handler uses for its search messages.

Right now `mStatus` is set to 1 in the branch that reads `search_qr_id` and `search_device` from the message bundle, and to 2 in the else branch that clears `mDeviceInfo` and `mCurrentQR` and calls `search(what)`. Three places then test `mStatus != 2`. Two of them decide whether to set `isStop` and post `SEARCH_LAN` or `SEARCH_MINI_IPC_LAN`. The third, after the LAN search, decides whether to post `SEARCH_EXTRANET`. The numbers carry meaning only by convention. The handler already has message codes for these modes, `SEARCH_QR_ID` and `SEARCH_LAN`, so I will store those as the status instead of adding a second set of constants that could drift apart from them.

The numeric values of `SEARCH_QR_ID` and `SEARCH_LAN` are probably not 1 and 2, and the code does not need them to be. What matters is that every write and every read of `mStatus` uses the same values. So I have to search the whole class for any other place that assigns or compares `mStatus` with a literal. That includes its initial value and any reset. If the field starts at 0 and one of the message constants also happens to be 0, a fresh service would look as if it were already in that mode. I need to check this.

A test should cover two cases. After a QR-id start, a network change still posts the LAN search and the extranet search. While a LAN search is already running, neither the LAN restart nor the extranet step is triggered.